The snap-up selling progress bar colours its track through a background-colour property of its own on the progress view. That view is changing, and its track should now be coloured through the standard view background instead. All four states must keep their colours: coming soon, selling, invalid data and sold out. Without this the widget will break or show the wrong track colour once the view changes.

Right now every state method in SnapupSellingProgressBar reaches into binding.snapupItemSellProgress and assigns progressBar.backgroundColor, valueColor and progress. For coming soon the background is color(R.color.sto_text_grey_50a). For the selling, invalid-data and sold-out states it is sellProgressBackgroundColor. The progress view is probably dropping or reworking its own backgroundColor property in favour of the regular View background, so those four assignments need to go through setBackgroundColor instead. I keep the same colour arguments, and I leave valueColor, progress and the max handling as they are. Only the way the track colour is applied changes.

I call setBackgroundColor directly rather than adding a new property or wrapper in this class. That keeps the widget in line with how any other view sets its background and avoids a second source of truth. One thing still needs a look: setBackgroundColor replaces whatever background drawable the bar had. If the progress view draws a rounded or clipped track, that shape has to be handled inside the view itself, otherwise the corners may come out square. The progress view's own declaration and any XML that set the old attribute probably need to change in the same pass. A test should cover each of the four states and pin down the colour of the resulting background along with the existing valueColor and progress values. In particular, coming soon should use the grey colour for both track and value, and the other three states should use sellProgressBackgroundColor.